The two export paths in TaggedDelegate check whether WRITE_EXTERNAL_STORAGE is held by comparing the result of D.i.a against a bare literal 0. Anyone reading these checks has to already know that 0 means "granted" to see what they do. The checks should say plainly that they test for a granted permission, using Android's standard meaning. Behaviour must stay exactly as it is, so export and the permission prompt keep working.

In both export branches the code builds a Documents-based path and a message, then calls D.i.a(mainActivity, "android.permission.WRITE_EXTERNAL_STORAGE"). If the result is not 0, it calls D.i.j with request code 555 to ask for the permission. D.i.a probably wraps a checkSelfPermission-style call, but its name is unclear, so the bare 0 gives no hint about what it stands for. Android's platform constant PackageManager.PERMISSION_GRANTED has the value 0. Comparing against that constant with != keeps the condition identical and makes the intent readable.

I'll import android.content.pm.PackageManager and use the constant in both places. I won't use PERMISSION_DENIED with an equality test instead. That would change the meaning if D.i.a can ever return something other than 0 or -1, whereas != PERMISSION_GRANTED keeps the current semantics exactly. I'll leave the request code 555 and the flow after the request alone. The dialog still shows while the request is pending, as the existing comment notes, and that is outside this cleanup. No test needs new assertions, because the compiled condition is unchanged. At most, a check could confirm that the permission request still fires when D.i.a returns non-zero and does not fire when it returns 0.